The placement lambda for the text field layout is hard to read and hard to keep in step with the Compose runtime. Its fields, parameters and calls use short names whose meaning is unclear: placeables, the placement scope, the measure policy, layout direction, the label position, interpolation and rounding. Please express it in terms of the real Compose and Kotlin types and calls. Where it reads the text field policy's properties, do it through named accessors rather than bare fields. Placement results must stay the same for the labelled and unlabelled paths, in both layout directions.

Today `PlaceableLayoutMeasure.invoke` receives an `e42` and places up to nine `f42` children. It reads sizes through `.d` and `.e`, places with `e42.g`, `e42.h` and `e42.i`, and pulls policy data from `i13` fields such as `a_2`, `b`, `d` and `e`. From how they are used, `.d` is width, `.e` is height, `e42.i` is a relative place and `e42.g` an absolute one. `w41.y(bias, a, b)` interpolates, `iq1.X` rounds, `rf1` is the layout direction, `u03` is the one known label position, and `cc3.a` is the returned unit. The logic is sound, but none of it says what it is. That makes it easy to misread and impossible to check against the Compose text field behaviour it mirrors.

My plan is to keep the control flow and arithmetic untouched and only retype and rename the calls. Fields and constructor parameters become `Placeable`, `MeasurePolicy`, `MeasureScope` and `Ref.ObjectRef`, with the label read from `element`. Widths and heights go through `getWidth()` and `getHeight()`. Placements become `placementScope.place(..., 0f)` or `placeRelative(..., 0f)`, matching the absolute/relative split already there. The background in the unlabelled path goes through the offset-based placement helper. `w41.y` becomes `MathHelpersKt.lerp`, and there the argument order moves. The old call puts bias first, `lerp` puts it last, so every call site needs its arguments reordered. This is the step most likely to slip. `scope.b()` becomes `getDensity()` and the unit return becomes `Unit.INSTANCE`.

The policy is the awkward part. In Compose, `TextFieldMeasurePolicy` is file-private, so Java can only hold it as `MeasurePolicy`, and it can't reach `singleLine`, `labelPosition`, `minimizedLabelHalfHeight` or the padding values. I could cast and call mangled accessors from Java, but that is brittle. Instead I'll add small Kotlin forwarders next to this class with INVISIBLE suppressions. They will return the single-line flag, the label position, the half-height and the top padding as float values. The unlabelled path also calls the library's local `calculateVerticalPosition`. Kotlin can't name a local function, so the forwarder repeats its body: `Alignment.CenterVertically.align(height, parentHeight)` when single-line, else `topPadding`. The suppression only silences the compiler. The JVM access check may still fail at run time, and that needs a look.

There are two behavioural points to watch. First, the unknown-position branch. Before, `u.f` reported the position and the method returned null after only background and start were placed. The new forwarder throws `IllegalArgumentException` with "Unknown position: " plus the position, as the library does. The trailing `return null` stays only because Java can't see that the call never returns. Second, `i03.f(position)` becomes `TextFieldImplKt.getExpandedAlignment(position)`, and its result is still discarded, as before. The label-top lookup through `scope.O(policy.e)` also has to go through the existing density-to-int helper. I need to confirm it rounds the same way.

The edge cases are in the conditions I must keep exactly. Each of the nullable start, end, prefix, suffix, header and bottom placeables is guarded. In left-to-right layouts `startOffset` comes from start, and in right-to-left ones from end. `innerHeight` subtracts the bottom height only when bottom is present. The single-line label top centres the label in `defaultWidth`. The odd names `totalHeight` (really the width) and `endTop` (really the height) stay, since the existing comment already explains them.

A test should build a labelled field and an unlabelled one and assert the placement offsets of every slot. It should run in both layout directions and at bias 0 and 1, so the reordered `lerp` arguments are pinned. It should check single-line centring against multi-line top padding in the unlabelled path, and it should confirm that a non-Attached label position throws with the "Unknown position: " message.